In QuestEvaluationRequestCallback, the branch that handles an empty result crams a condition, two statements and a long explanatory comment onto one line. It is hard to read and review. It should be laid out clearly, with no change in behaviour.

Today the else branch, which is reached when nothing comes back (the 10009 case, such as after deleting the last note), runs one packed line. When activity.loader.getType() is 1 and activity.items is not null, it clears the items and calls activity.adapter.notifyDataSetChanged(), so no stale row stays visible. A trailing comment explains why. Then it shows feedbackView and the status message with loadCallback. The logic is right, but having it all on one line hides the two statements and pushes the comment far to the right.

I only want to reformat it. The comment moves above the if, and the body gets braces with one statement per line. Conditions, order and calls all stay the same, and no other code needs to change. A test should confirm that an empty response on a type-1 loader still leaves the list empty and shows the feedback view, and that other loader types are not cleared.